Changing location settings at runtime has no effect after the first location request. If the coordinate type is switched, say from gcj02 to bd09ll, or the GPS setting or update interval is changed, later fixes still come back with whatever was set when the location client was first built. GPS also cannot be turned off again once it has been on. Every request should honour the settings current at that moment.

Today the LocationClient is built lazily once. `setLocOption(locationClientOption)` is called only inside the `mLocationClient == null` branch, next to `registerLocationListener`. Later calls mutate `locationClientOption`, for example the coordinate type, interval or GPS flag, but never pass it to the client again. So the client keeps the snapshot from its first creation. On top of that, the GPS handling is one-directional: `if (Constance.openGps) setOpenGps(true)`. After GPS has been enabled, clearing `Constance.openGps` never turns it back off, and the same pattern appears in three places in this class.

I'll keep the single client and the single listener registration, since re-registering would duplicate callbacks. I'll move `setLocOption` out of the creation branch so it runs on every call, and write `setOpenGps(Constance.openGps)` directly so both directions propagate. Rebuilding the client each time would also work, but it risks stacking listeners and losing the foreground binding. One edge case: if construction throws inside the try, `mLocationClient` stays null, and the unconditional `setLocOption` would then throw an NPE. The `enableLocInForeground` call that follows already assumes a non-null client, so this doesn't make things worse, but it still needs a look. OnceLocationUtils has the same create-once pattern and needs the same fix. Tests should cover switching to bd09ll between two one-shot requests and getting converted coordinates back, and a second `startUpdatingLocation` with a new interval firing at that new rate.